Exporting an image to BMP gives the wrong colours: red and blue are swapped, so pure red comes out blue and the other way round. BMP export needs to keep the colours of the source image. A round-trip check of known pixel values should confirm this.

The BMP writer walks the raster row by row. For each row it calls raster.getPixels and copies each sample into the byte array in band order, truncated to its low 8 bits. For an RGB image those samples come out as R,G,B for each pixel. A 24-bit BMP expects B,G,R, so every pixel is written with red and blue swapped. The existing comment even says the band layout decides the byte order, and that is exactly the problem. The fix is to reverse the three samples inside each pixel while copying: byte i takes the sample at index i - i%3 + 2 - i%3. I keep the single pass and the truncation, so samples still have to be 0..255.

This assumes the raster has exactly three bands. An image with alpha or a single grey band would probably still come out wrong, so the callers need checking. Row padding and bottom-up order are handled elsewhere and stay as they are. A test should write a small TYPE_INT_RGB image with pure red, green and blue plus one mixed colour. It should then read the file back with ImageIO and assert that each pixel's RGB value matches.